The home-screen long-press menu tests leave several entries unchecked. "Parallel app" on the settings item, expanding a folder to a chosen size, and "Title color" on a folder are never exercised, so any of them could break without a failing test. These menus should be covered the same way as the entries the test already checks.

HomeMenuTest already walks the long-press menus. It confirms the overview mode, checks the rows of a shortcut menu, lists the folder menu rows and taps "Collapse" on the `tools` folder, asserting through `row(launcher, tools.mInfo.id, "spanX")` that the span becomes 1. Nothing taps "Parallel app" on `settings`, picks an expand size, or opens the title colour picker. I add those steps where the state fits.

After the back press that leaves overview, I long-press `settings`, tap "Parallel app" and assert that `ShadowDialog.getLatestDialog()` is a `ParallelSpaceTipsDialog`. I then dismiss it so it cannot be mistaken for a later dialog. For the folder, after the existing collapse, I tap "Expand" and then "Expand 3 × 1", and check that spanX in the stored row is 3. That pins the persisted size rather than just the view. "Title color" only needs to show a dialog, so I assert it is showing and dismiss it. Last, I collapse the folder again. The next section opens `tools` and locates an app inside it, and it probably expects the collapsed folder it had before.